In the RoughDraftActivityTest suite, the CusSpinner's selection listener fires twice under Robolectric: once immediately on setSelection and again at layout. On a real device it fires once. The activity expects one call, so the tests exercise behaviour that never happens in practice. They should see device-like spinner selection.

Today RoughDraftActivityTest runs on Robolectric's default spinner behaviour. That default calls the item-selected listener right away when setSelection is called, and again when layout happens. The activity is written for a single callback per selection, as on a device. A doubled callback can probably repeat whatever work the listener triggers, such as loading sub-types, so the tests would be checking an artificial sequence. Robolectric's robolectric.useRealSpinnerSelection system property switches to the real selection path. I set it in a @Before method and clear it in an @After method so it does not leak into other test classes that share the JVM. I prefer this over working around the double call inside each test or in the app code, because the app is correct for devices.

The same toggle is going into PublishActivityTest. There, the wait for the first type's empty sub-type (" ") moves from open() into choose(), since the timing of that answer probably changes under real selection. I still need to check whether any wait in RoughDraftActivityTest depends on the old double call. The tests should pin down that one setSelection produces exactly one listener-driven update.